When a member logs out of the app, the device keeps its push registration and goes on receiving member notifications meant for the signed-out account. Logging out should stop those notifications on that install, and a failure there must not break the logout itself.

Today ZentadexFCMService handles incoming messages, but nothing drops the Firebase push token when a member signs out. The token lives on, so the backend can keep targeting this install with member pushes after logout. The cleanest fix is to remove this install's token through FirebaseMessaging.getInstance().deleteToken(). I'll add a static helper that takes a Context and sits beside the existing service code, so the logout path can call it without holding a service instance. The Context argument is unused for now, but it keeps the call site uniform.

Logout must never fail because of this, so I wrap the call in try/catch and print the exception, following the existing handlers in this class. deleteToken returns a Task that I don't wait on, so a failure inside the task itself isn't caught here. That is acceptable for a best-effort cleanup. The logout flow still needs a look to wire in the call. A test should pin down that logout calls this helper and that a thrown exception doesn't interrupt logout.